Every background task makes its server calls, such as marking messages read, sending codes or modifying user info, through a field named `storageHelper`. The name suggests local storage, which misleads anyone reading the code. The network-call field should be named for what it does, with no change in behaviour.

In the message detail screen's background task, a message of type "06" goes through `storageHelper.updateMessageStatus` with a `SilentRequestCallback`. Any other type wraps its id in a one-element list, serializes that list with gson and passes it to `storageHelper.readMessages` with a `SilentRequestCallbackAlt`. The same field is used across many tasks for phone codes, login, registration, password changes, address lists, homework lists and OAuth tokens. All of these are remote requests, so the name is wrong. I'm renaming the field to `apiClient` rather than adding a second alias beside it, so there is one clear handle and no stale name left behind.

The declaration is probably in `BaseActivity`, and that still needs a look. Every `activity.storageHelper` and bare `storageHelper` reference in the project has to move with it, or the build breaks. Arguments, the "06" branch and the callbacks stay as they are. A test should check that the type "06" branch still calls `updateMessageStatus` and that other types send the list serialized as ["id"] to `readMessages`.